The share button's click handler requests storage permission and builds the shared file's content URI through calls with unclear names (y.i.b.a.c and FileProvider.b). It should use the standard AndroidX calls instead, so the share flow is easy to read and behaves like the save and repost buttons.

Today, when storage permission is missing, the listener sets holder.activity.action to "shareitem" and then requests Permissions.storagePermissions with request code 12345 through y.i.b.a.c. When the file exists, it prepares the share and builds an ACTION_SEND intent. It puts an EXTRA_STREAM URI from FileProvider.b, using the authority package name plus ".provider". It then clears AppOpenManager.canShowOnStart and starts the chooser with request code 100. The names y.i.b.a.c and FileProvider.b say nothing about what they do. The AndroidX equivalents are ActivityCompat.requestPermissions and FileProvider.getUriForFile. I use ActivityCompat and not the activity's own requestPermissions because it also covers older API levels. I write it fully qualified so the imports stay as they are.

The action string, the 12345 code and the authority must stay the same. The permission result handler probably relies on action to tell share, save and repost apart. RepostClickListener makes the same two calls, SaveItemClickListener makes only the same permission call and PlayVideoShareRunnable makes only the same FileProvider call, so they need the same replacement. A test should check that a denied permission triggers a request with 12345 and action "shareitem", and that the stream URI uses the package name plus ".provider" authority.